ChannelReplyHandler currently depends on an internal messaging reply interface and an error factory rather than Flutter's own message channel API. It should plug directly into Flutter's BasicMessageChannel as its reply, so that the callback can be used with platform channels without those extra dependencies.

Today ChannelReplyHandler implements the `messaging.MessageReply` interface and, in mode 0, turns a non-list reply into an error by calling `ErrorFactory.createConnectionError(channel)`. I want it to be the reply object for Flutter's `BasicMessageChannel`, so it should implement `BasicMessageChannel.Reply<Any?>`. The existing `reply(o: Any?)` override already fits that signature, which means only the supertype and import change. Dropping `messaging.MessageReply` leaves `ErrorFactory` as the only remaining use of the other imports. Rather than keep it just for one call, I'll construct the connection error inline as an `IxreZoError` with the code "channel-error", a message naming the channel, and an empty details string.

The list handling stays the same. A list longer than one element becomes an error built from its first three entries, and any shorter list is success. The non-zero mode keeps its own InFlightSystemError path. I still need to check whether ErrorFactory's error carried the same code and message, and whether any caller still passes this class where a MessageReply is expected. A test should pin down three cases: a non-list reply in mode 0 yields an IxreZoError with code "channel-error" and the channel name in the message, an empty list succeeds, and a multi-element list yields the matching error.